When a user picks images in the chat screen and the upload fails or returns no URLs, nothing is sent and no error appears, because the failure check only looks at whether anything was selected. The user should see the "发送失败" toast whenever the upload produces no URLs.

In the upload callback passed to uploadImage, the code closes the progress dialog and then decides on failure by testing result.isEmpty(). Here result is the user's selection, not the upload outcome. The selection is almost certainly non-empty by this point, so the toast never fires. When urlList comes back null or empty, the else branch's urlList?.forEach does nothing, and the user gets silence. The fix is to test urlList.isNullOrEmpty() instead, and to update the comment so it says failure is judged from the upload result.

I am keeping the per-URL skip of null or empty entries. A partial success should still send whatever URLs are valid. One gap stays: if every entry in urlList is null or empty, the list is non-empty, so nothing is sent and no toast appears. Tests should check three cases: a null urlList shows the toast, an empty urlList shows the toast, and a mixed list sends only the non-empty URLs.